The room-mode checks in the live room code compare roomMode against bare literals 1 and 3 in many places, such as the error button retry, the animation listeners, the video layout code and the follow handling. This makes it hard to tell which mode is meant. The mode checks should read by name, with behaviour unchanged.

In the error retry listener, a roomMode of 1 replays the stream with createReport. A roomMode of 3 replays with createReportWithExtras, which carries skuNum, mtaParam and position. Any other mode falls through and does nothing. The same literals appear in the animation listeners, VideoViewControl, the anchor and title runnables and FollowResultListener. Comments there keep saying "mode 1" and "mode 3". Nothing ties these numbers to their meaning. A reader has to infer that 1 is the normal live room and 3 is the VOD room, and a typo in one place would silently pick the wrong branch.

I'll refer to named constants on LiveSkinManager, ROOM_MODE_NORMAL and ROOM_MODE_VOD, rather than add a per-file constant or an enum. An enum would force roomMode's type to change everywhere it is assigned. The constants must keep the values 1 and 3 so every comparison behaves as before. Files outside LiveSkinManager's package need the import. Other literal comparisons in the project probably still need a look. A test can pin that each mode still drives the same replay call.